The sword forge JEI loading test builds the recipe layout twice for each recipe: once to check slot roles and positions, and again to check the output stack. The test should compute the layout once per recipe and make both assertions against that same result. Then it stays consistent and does no extra work.

In the loop over SwordForgeRecipe, the test calls jei.layout(category, recipe) and maps it to "ROLE x,y" strings. It compares those against the expected list, which has a core input slot only when recipe.core() is present. Then it calls jei.layout a second time just to read the last slot's first stack and compare it with recipe.result(). If layout ever builds fresh objects or is not deterministic, the two assertions may check different layouts. It is also wasteful. The fix is to hold the first result in a local List<JeiRuntime.Slot>, derive the strings from it, and index it at slots.size() - 1 for the output check.

The menu code has the same pattern of building the input twice. In slotsChanged, SwordForgeMenu computes currentInput() and then findRecipe() rebuilds it. I'm changing findRecipe to take a SwordForgeRecipeInput, so slotsChanged passes its existing input and consumeInputs passes currentInput(). The test's assertions, expected slot lists and coordinates stay exactly as they are.